The multilevel address list no longer builds against the shared card-row layout binding. Taps on rows without children can't be delivered either, because nothing outside the adapter can register a listener or read the one it holds. The list should render as before, and callers should be able to receive the tapped leaf address item.

In onBindItem, MultilevelAddressAdapter refers to binding views as name, marginTop, divider, arrow, childRecyclerView and nameArrow. The CardLayoutBinding it uses exposes generically named views instead: titleText, footerView, separatorView, iconView, contentView and actionView. The other adapters that use this binding style are being moved onto those generic names too. I'd rather not rewrite every use in the long bind body. Instead I'll declare local vals with the old names at the top of the with block, mapped to the generic views. contentView is cast to RecyclerView because it hosts the nested child adapter. The bind logic itself stays as it is, and a null item still binds nothing.

FavoriteItemClickListener2 reads an onItemClick property on the adapter that doesn't exist. It should read the adapter's listener, so childClickListener has to become internal rather than private. viewModel becomes public, probably because other classes in the module reach it through the adapter, which is worth checking. I'll add a setter for callers and widen the return type to Any?, so function values whose return type isn't Unit are still accepted. Each nested adapter instance keeps its own listener, so I still need to check whether parents pass theirs down to the children they create. Tests should pin that tapping a leaf row invokes the listener with that item, and that a tap with no listener set does nothing and doesn't fail.